Two problems on the "my info" profile screen. Editing the profile looks successful, since the app shows "信息修改成功！" and closes the screen, but the new birthday, name, school, class and guardian details only last until the app restarts. After that the old values come back. Separately, when a student aged 16 or over leaves the school or class field empty, the warning says they are under 16, which is wrong for them. Edited profiles should survive a restart, and the warnings should tell the user only which field is missing.

In `Mine_Myinfo_main`, the branch for students aged 16 or over requires only a school and a class. The comment there says the guardian fields may stay empty. Its two toasts are still "您的年龄小于16周岁，请填写学校信息！" and the class equivalent, so an older student is told they are under 16. The age prefix was probably copied from the under-16 branch. Removing it leaves "请填写学校信息！" and "请填写班级信息！", which are true in this branch. The conditions, their order and the call to `submMyinfo(userId)` stay as they are.

The persistence bug is in the success handler of the submit request. When `responseSubinfo.getState()` is true, the handler copies each field from `this.info` onto `getMyLication().getUserInfo()`. Its own comment says case 1's save step is not repeated, so only the in-memory object changes. Whatever restores the user on the next launch probably reads stored state, so it returns the old profile. The server response is parsed as a plain `String`, so there is no returned user to reload from. I will keep setting the fields from the submitted bean and then persist the updated object. I will hand it back through `getMyLication().setUserInfo(..., getMyLication().isLogin())`, passing the current login flag so the login state does not change. I will also write it with `LoginSharePreference.setUserInfo`. This needs the `LoginSharePreference` import. Whether this is exactly what case 1 does still needs a look. The stale comment about not saving goes.

A test should fill the form for an adult student without guardian data, submit it, and fake a successful response. It should then check two things: the stored preference copy holds the new birthday, real name, class name and other fields, and the login state is unchanged. A second case should leave the school empty and assert that the toast reads "请填写学校信息！" with no mention of age.